On the pay page, a link to a payment app that is not installed on the device can break the payment. The page should absorb such a link without crashing, and the player should still be able to finish paying there. A regression test should hold this in place.

The pay dialog's WebViewClient handles links that are not ordinary web addresses. It probably tries to launch a matching app for them. In a normal Robolectric run any started activity is accepted, so nothing tests the case where no app answers the scheme. On a real device that launch throws ActivityNotFoundException. The client should treat the link as handled and return true from shouldOverrideUrlLoading. That way the WebView neither loads an unknown scheme nor shows an error page, and the exception never escapes. I still need to check how the client's launch path behaves when nothing resolves, and guard it there.

In PayJobsTest, right after the pay page loads with the server order, I switch the application shadow to checkActivities(true), so a launch with no resolver fails as it would on a device. I then call shouldOverrideUrlLoading with a payapp:// link for that order and assert that it returns true. I reset checkActivities to false in a finally block so the setting cannot leak into the rest of the flow. The test then carries on as before: the /pay/done request returns 200 and JavaScriptPayBack is called. This shows the payment still completes after the failed app link.